Several Robolectric screen tests for the booking, contacts and people screens each carry their own copy of helpers. These helpers find Compose roots under an Activity's decor view, flatten semantics trees, read node texts and find clickable nodes by label. The copies have drifted. Some lay out the roots first and some do not, and they look for roots in different ways. I want one shared set that every screen test uses in the same way.

In BookMeetingScreenTest, `button` walks the views, keeps only `ComposeView`s that have children, and casts each first child to `RootForTest`. It then calls `measureAndLayoutForTest()` on that root, since Robolectric draws no frame. After that it flattens `unmergedRootSemanticsNode` with a private `nodes` helper. The contacts test finds roots another way, by matching any view that is a `RootForTest`. The people test has its own `ComposeView` cast and never lays out. Each test also has its own recursive tree flattener. Three near-copies mean a fix in one, such as adding layout, does not reach the others.

I'll put `composeRoots`, `allNodes`, `composeNodes` and `composeTexts` in the shared `account` test file, beside `waitFor` and `composeFramesFromThisTest`. All but `allNodes` take an optional `layout` flag. Matching `RootForTest` directly, not casting a `ComposeView`'s child, drops the `childCount > 0` guard and the unchecked cast. It also catches roots that are not wrapped in a `ComposeView`, which probably makes no difference to these screens but should be checked. Here `button` becomes `composeNodes(decor, layout = true)` plus the same OnClick and label filter, so it still lays out before reading semantics. The people test keeps calling without layout, which is what it did before. A quick check that `button` still finds the booking screen's labels, and that the contacts and people tests still pass, settles the refactor.